The view holder in the grown-record watch adapter has some noise. Its constructor casts every findViewById result explicitly, and that cast is redundant with the generic lookup the project already compiles against. Two bind branches also copy the check status into a local variable with a misspelled name, checkSatus, and use it only once in a switch. I want this cleaned up so the code is easier to read and lint stays quiet. The icon choice and the recycled-view behaviour must stay exactly as they are.

Right now the GrownRecordViewHolder constructor looks up title, cover, progress, update, last, item_status and flag, and casts each result to TextView or ImageView. The casts probably date from before findViewById became generic. Since it returns the inferred type now, the casts add nothing, so I'll drop them. The fields and the local progressView keep their declared types. The progressView local is still assigned and never used. I'll leave it alone here, but it deserves a look later.

In the bind code there are two branches that each read item.getCheckStatus() into checkSatus and switch on it straight away. That local has a typo in its name and no other use. Switching directly on item.getCheckStatus() reads better and calls the getter the same single time per branch. The switch bodies stay the same. Case 0 sets ic_sex_normal, and, according to the existing comment, 1 sets the selected icon. Any other value still leaves the recycled view's current icon in place. The comment saying the icon is set after the listener in the second branch stays correct.

Nothing outside this file should need to change. One condition applies: the project's compile SDK must support generic findViewById, which the existing build needs to confirm. A test should check that status 0 and 1 still produce the expected icons in both branches, and that some other value leaves a previously set icon untouched.